The login flow in UserViewModel reads the ad app id from ConfigManager in a way that no longer matches how ConfigManager exposes it. It should read AD_ID the same way every other call site does, so the module builds again. Login must keep sending that same configured value and saving it.

UserViewModel.login calls ConfigManager.getInstance().getAD_ID() in two places. The first puts the value under "appId" in the request map before SwRsaUtil.encrypt. The second, in the success callback, overwrites it.appId right before SpUser.saveUserInfo. ConfigManager probably now exposes AD_ID as a directly readable member, so the explicit getter form no longer resolves from Kotlin. I will switch both reads to ConfigManager.getInstance().AD_ID.

I could add a getAD_ID() shim back to ConfigManager, but the other call sites are all moving to property access. FeedBackViewModel, WelfareViewModel's PLATFORM_ID, AdManage's WECHAT_APP_ID and the topOn* values all follow that pattern. WithdrawViewModel used yet another spelling, ConfigManager.instance.aD_ID. One consistent form is simpler than keeping a shim. The value's source does not change, and the videoCount % 5 logic stays as it is. Any remaining getter-style reads in files I have not touched yet still need a sweep. A test should check that the login request's "appId" and the saved user info's appId both equal the configured AD_ID.